The procode list adapters expose a row-selection callback named as if it were about discounts (OnDiscountClickListener / OnDiscountClick). These lists show devices and projects, and nothing in them concerns discounts, so the name misleads anyone wiring up a row click. The callback should be renamed to describe what it is, a row click, consistently across the adapters, with callers updated so the build still works.

In PyrolysisParticleProcodesAdapter the callback is a nested interface whose only method takes a ProjectListBean and a String. There is a field holding it and a setter storing it. The discount wording probably came from copying code elsewhere, and the same pattern is repeated in several sibling adapters: NBSmoke, NBFH, NFC, NBGas, Elec, NBH88N, GasExt and FireWater. I'm renaming the interface, its method, the field and the setter to the OnRowClick family in every one of them, so they stay alike.

I'm keeping the method signatures unchanged and each adapter keeps its own nested interface rather than being merged into a shared one. That keeps the change a pure rename, and a shared type would be a separate decision. Since the interface and setter are public, every activity or fragment that calls setOnDiscountClickListener or implements OnDiscountClick has to be updated too; I still need to look at those call sites. Any place in convert that invokes the listener also needs the new name. There is no behaviour to test beyond the project compiling.